The progress-dialog helpers in PhotosWallApi have names that hide what they do. postMessageTask shows a success state, postMessage shows a failure, and postEmptyTask cancels the dialog. A caller cannot tell success from failure by reading the call. Callers such as the photos activity handler should read unambiguously, with the same behaviour as today.

At present PhotosActivityHandler calls postMessageTask on upload success (case 3). It calls postMessage on upload failure (case 19) and on the dealing error (case 99). Inside PhotosWallApi, postMessageTask posts a ShowProgressSuccessTask and postMessage posts a ShowProgressFailureTask. The name is the only thing that says which outcome the user sees. The dialog-bound variants have the same problem: postDialogText shows success and postDialogMessage shows failure. setLastAlbumIdUnused actually resets loadState. I want to rename them after their effect: postProgressSuccess, postProgressFailure, postProgressCancel, postDialogSuccess, postDialogFailure and resetLoadState. I am not adding a single method that takes a boolean flag, because separate names keep each call site readable and need no extra argument.

This is a pure rename, so every caller has to move in the same step. That includes the upload, contact-info, delete, cover-upload, album-edit and photo-deal handlers and callbacks, and probably more elsewhere in the project. The loadState comment also needs updating. Case 99 keeps its isProgressShowing check before it toasts. A test should confirm that the success and failure entry points still post ShowProgressSuccessTask and ShowProgressFailureTask respectively, and that no old name remains anywhere.